A "report lucky" broadcast that arrives without a REPORT extra should be ignored, but today it is still passed on to the content provider's delete-report update with null values. Such an empty broadcast must leave the stored reports untouched, and a test should lock this in.

ReportLuckyHandler.handle() reads the REPORT parcelable from the extras and always calls update on PromoUris.of(YPLContentProvider.DELETE_REPORT_URI, ...) with it. When the intent has no REPORT, the ContentValues are null and the provider still gets the call. What the provider does with null values still needs a look. It may throw, or it may run a delete with no selection, which probably wipes more than one report. The simplest fix is to guard in the handler and skip the update when report is null. I prefer that to hardening the provider, because the handler is the place that knows the extra is missing, and the other cause handlers can keep their current behaviour.

In PromoLibraryTest, two reports are already in place at the point where the lucky case is tested. Before the existing lucky broadcast for r7, I'll send a CAUSE_REPORT_LUCKY intent with no REPORT and assert that count("reports") is still 2. The existing step that follows then checks that a lucky broadcast carrying a report still deletes exactly one, bringing the count to 1.